MenuController reads the MODE_PRIVATE constant through the activity instance, which raises a static-access lint warning. It also names a local variable "inflator", which is a misspelling. Both should be cleaned up so the class reads correctly and builds without that warning, with behaviour unchanged.

In the constructor, MenuController gets its SharedPreferences from activity.getSharedPreferences("MyPreferences", activity.MODE_PRIVATE). MODE_PRIVATE is a static field inherited from Context, so reaching it through an instance compiles but triggers the "static member accessed via instance" warning and hints at a runtime dependency that doesn't exist. I'll import android.content.Context and use Context.MODE_PRIVATE. The value and the preference file name "MyPreferences" stay the same, so stored preferences keep resolving as before.

In createMenu, the local "inflator" gets renamed to "inflater" to match MenuInflater's spelling. It is a purely local name, so no callers are affected. Since neither edit changes behaviour, there isn't much for a test to pin down beyond confirming that the menu still inflates from R.menu.menu and that preferences saved under "MyPreferences" are still read after the change.